When several chats have notifications up at once, tapping any of them opens the wrong conversation. Whichever chat notified most recently is the one that opens, regardless of which notification was tapped. This affects notifications from unknown users and group chats as well as ordinary ones. Each notification should open the chat it announces, with that chat's own details, even when other chats notified afterwards. This matters because users with more than one active conversation cannot reach the right chat from the notification shade, and can easily reply in the wrong place.

Both notification-building methods create their PendingIntent with PendingIntent.getActivity(service, 0, intent, FLAG_UPDATE_CURRENT). The existing comment in the unknown-user path already says what this does. Every notification shares one PendingIntent because the request code is always 0 and the intents differ only in their extras. FLAG_UPDATE_CURRENT then overwrites those extras on each call. So "chat_type", "key_data" and "jid" from the latest notification end up on every notification still showing. Separately, each method already looks up or assigns a per-jid id in notificationIds, bumping lastNotificationId for new jids, and passes it to notificationManager.notify. That id is computed only after the PendingIntent has been built.

The fix is to compute that per-jid id first and use it as the request code. That gives each jid its own PendingIntent slot, while repeated notifications for the same jid still update their own slot. I could instead add a distinguishing data URI to the intent, or drop FLAG_UPDATE_CURRENT. But the id is already the notification's identity per jid, so reusing it keeps the PendingIntent and the notification in step without a second keying scheme. Dropping FLAG_UPDATE_CURRENT would also stop a chat's extras from refreshing on later messages. I'll move the existing lookup block up in both methods and leave the later notify(id, notification) call using the same value. The outdated comment should be replaced with one explaining that the request code is the notification id.

Edge cases. The unknown-user and multi-chat paths share notificationIds, so the same jid gets the same request code in either path. The intents target activities that may differ, and flags and extras vary. If the same jid ever notifies through both paths, FLAG_UPDATE_CURRENT could merge them, which is probably fine since the notification id collides too. Ids start from ++lastNotificationId, so they never collide with a 0 request code that other code may still use; that still needs a look elsewhere in the class. Whatever clears notificationIds when a chat is read should be checked for consistency, but needs no change here.

A test should post notifications for two different jids and then fire each notification's content intent. Each should deliver its own jid or key_data, not the second one's. A second notification for the same jid should reuse that jid's id and carry the updated extras.